When a workflow step's main tasks throw an exception, that exception can get lost. The error-reporting for the step runs inside the cleanup path, so a failure from the FINALLY tasks can replace the real cause. FINALLY tasks must still always run. The original exception should surface unchanged. Errors recorded in the reports should then be raised as before, with the main report's error first.

Today the executor assigns `report = null` and runs the main flow in a try block. In the finally block it runs the FINALLY-role tasks and then calls `throwError(report)` and `throwError(finalReport)`. Throwing from a finally block discards whatever exception is already propagating. If `engine.run` on the main flow throws, `report` stays null, so `throwError(report)` does nothing. But if the FINALLY report carries an error, `throwError(finalReport)` throws it and hides the original failure. Even when nothing is propagating, raising errors from inside finally is fragile and hard to read.

My plan is to keep only the FINALLY flow in the finally block and capture its result. The two `throwError` calls move after the try/finally, so they run only when the main flow returned normally. The order stays the same: main report first, then the finally report. Both variables are definitely assigned at that point, so neither needs a null initializer. The private `run` wrapper only forwards to `engine.run`, so I inline it. I replace `Objects.isNull` with a plain null check, which drops the import. The null check itself must stay, since an empty flow may yield no report.

Tests should pin down four things. An exception thrown while running the main flow propagates as itself. FINALLY tasks still run in that case. When both reports carry errors, the main one is thrown. A checked error in a report is still wrapped rather than dropped.